Adding single items to the cart on the CarTianJiaDanDianActivity screen misbehaves in several ways. The local cart is updated even when the server call fails. An existing product only grows by one however many were picked. Items sent in one batch can share an id. Unparseable rental dates end up as empty entries. The "+" counter stops counting past one more than its starting value. The rental-length discount is never applied. The local cart should change only after the server confirms, quantities and ids should be correct, and prices should show the discount for the chosen number of days.

Right now add_equipment_cart merges dandianlist into FdApplication.dandianlist before any request is sent. For each item it looks for a matching productno. If it finds one it adds 1 to that entry's productnum, and if not it appends the item. Only after that does it build the request and handle the response. So if the call fails, the JSON is malformed or ret is not 0, the app-wide cart already holds items the server never accepted. The +1 is also wrong: a line with productnum 3 only bumps the existing entry by one.

I'll move the merge loop into the ret == 0 branch so local state follows a confirmed server result. The matched entry should grow by the incoming item's getProductnum(), not by 1. Lease_time and daynum are still set from CarMoviesPackageActivity on each item. When the first JSONObject parse fails, the current code only prints the stack trace and falls through with ret still at its default of 1. I'd rather tell the user and stop, so that branch will toast "加入购物车失败" and return. Rolling back after a failed call is the other option, but deferring the merge is simpler and never leaves a half-updated cart.

In the follow-up addarr request every item gets a thisid from System.currentTimeMillis() + kmm. The loop runs within the same millisecond and kmm never changes, so all items in the batch probably get identical ids. Using kmm++ gives each item a distinct value. Whether kmm's starting value and lifetime keep ids unique across separate calls still needs a look.

Two smaller problems sit elsewhere. In the date-parsing loop a ParseException is logged, but the code still calls selectedDateList.add(date), so a null or stale date gets added. A continue in the catch skips that entry. In the adapter's plus handler the count is written as digital + 1. digital is captured once when the view is bound, so every later tap shows the same number while total_nums keeps rising. Reading the current text of packHolder.tv_digital and adding one keeps the display in step. That assumes the TextView always holds a plain integer, which seems to be how it is set.

The discount loop over zhekouqujian has an empty body, so zekou never changes from what the response gave. I'll compare CarMoviesPackageActivity.date_nums with each non-empty threshold and, when the days reach it, set zekou from the matching zhekoulist entry's getValueStrOrNull(). Because the loop keeps overwriting, the last threshold that matches wins. That is the highest tier if the thresholds come in ascending order, which I assume but should check against the API. zhekoulist has to line up index-for-index with zhekouqujian. Afterwards adapter.notifyDataSetChanged() redraws prices, since the adapter reads zekou when it binds. What zekou should be when no threshold matches also still needs a look.

Tests should check that a failed or unparseable add leaves FdApplication.dandianlist untouched and shows the toast. A repeated product should grow by its full quantity, and one batch should give distinct thisid values. A bad date string should be skipped rather than stored. Tapping "+" several times should raise the displayed count each time, and changing the rental length across a threshold should change the discounted prices shown.